The consumer's own chat bubbles (link preview, image or file, and submitted secure form) still sit on their own older view-holder base, separate from the shared bubble base the other bubbles use. Each side has its own names for the message text view, the recycle hook and the accessibility text. Consumer bubbles should sit on the shared bubble base with the same lifecycle and naming. Link previews must still cancel on recycle, reset their layout and announce the same accessibility text. This matters because every fix to bubble binding currently has to be made twice.

UrlConsumerViewHolder extends LeagueViewHolder today. Everything it touches comes from that class: the bubble text view is messageTextView, recycling runs through resetView, and the row-level accessibility string is set with setAccessibilityText. The resend button and readStatus it reads in its accessibility code probably come from there too. The shared hierarchy under MessageViewHolder already finds the same view id into messageText and handles timestamp visibility and size. So the two bases duplicate each other and use different names for the same things.

I don't want to fold the consumer-specific parts straight into each of the three subclasses. URL, image and submitted-form bubbles all need the resend button, the readStatus their accessibility text ends with, and the consumer bubble colours. AccessibilityScrollTask also holds a holder reference typed to the old base and needs a common type to point at. So I'll add a thin abstract consumer base on top of BubbleViewHolder. It looks up lpui_message_resend_button, carries readStatus, and calls applyColors from onPrepare, the way agent bubbles apply their own colours. Making the old base extend the shared one would keep two vocabularies alive, and that duplication is exactly what this work is meant to remove.

In this class the work is mostly renaming. resetView becomes the onRecycle override and still marks the current LinkPreviewCallback2 cancelled before restoring the bubble's layout params. Every messageTextView use becomes messageText: the click listener in the constructor, the plain-text fallback, onRecycle, the text view's content description, the setMessageText path, updateLayoutParams and applyColors. setAccessibilityText becomes setAccessibleDescription. The comments about cancelling from the recycle hook need to use the new name, or they will point at a method that no longer exists. applyColors stays a final override here. The base declares it non-final so that is allowed, but onRecycle has to be overridable on BubbleViewHolder.

Some edge cases need care. The constructor builds a callback before any fetch, so the first onRecycle always has something to cancel. That has to hold after the move. The null check stays anyway. The constructor wires a click listener onto messageText, so the shared base constructor must have assigned that field by then. The new base's constructor takes a MessageType and does not pass it up, so I should check whether anything in the old base used it. When previews are disabled, the container is hidden and the plain consumer background is used, as before. updateLayoutParams must keep matching the values onRecycle restores.

Other files move with this one. ImageConsumerViewHolder and ConsumerTextViewHolder switch base. In ImageConsumerViewHolder, bindMessage becomes restoreState and updateContentDescription becomes bindContent. AccessibilityScrollTask retypes its holder. MessageViewHolder moves to the app.messaging.util AppConfig with getBooleanConfig and getDimensionConfig. I still need to check every adapter or factory that creates or casts to LeagueViewHolder, and any caller of the old method names, before that class can be dropped.

Tests should cover several things. Recycling a URL bubble with a fetch in flight must set cancelled on the latest callback, and a late result must not change the recycled row. After onRecycle, the bubble's layout params should equal what updateLayoutParams sets with previews disabled. The accessibility description should still be "you: text, status, timestamp, read status" when read receipts are on and readStatus is set, and the text view's content description should stay the shorter form. Tapping the text should go through ViewClickListener with id 1. Preparing any consumer bubble should apply the consumer colours, and the URL bubble should additionally apply its link-preview colours.